The download-progress notification and the APK install step in the application observer are hard to maintain. The notification is assembled by a long, hand-written builder routine full of version branches and helper calls with unclear names, and the install step gets its content URI through equally unclear calls. Nobody can safely change either piece. I want both written against the standard AndroidX APIs. Users should see no difference: the same progress layout, icon and channel, a single notification that updates in place, and installs on Android 7 and later should keep working through the existing file provider authority.

Right now the progress path builds a bare Notification by hand. It sets when to the current time, audioStreamType to -1, the icon to R.mipmap.lm7 and contentView to a RemoteViews built from layout_notify_progress. It then copies those fields into a Notification.Builder, using the channel constructor with "MESSAGE_CHANNEL" on API 26 and up. After that come separate branches for API 19, 20, 21, 24, 26 and 29, followed by extras merging for the oldest versions, which leans on helpers named f_2, h_2 and i_2 whose purpose is unclear. Most of this code never runs. The actions and invisibleActions lists are created empty and nothing fills them. The people list is empty too. notification.flags is never set, so ongoing, alert-once, auto-cancel and full-screen all come out false. Titles, texts and intents are null.

Once the dead parts are gone, what actually matters is small: a notification on the "MESSAGE_CHANNEL" channel, with when set to now, small icon lm7, and the custom RemoteViews as content, posted with manager.notify(1, built) so each update replaces the last one. NotificationCompat.Builder already does the version-specific work the hand-written code repeats. On API 26 and up, a non-empty channel id leads to sound, lights and vibration being cleared so the channel controls alerting. It also handles extras on older releases and defaults such as showWhen and priority. I plan to replace the whole routine with a single NotificationCompat.Builder(holderContext, "MESSAGE_CHANNEL") chain that sets setWhen, setSmallIcon and setContent, then build it. I could keep the hand-written builder and only tidy it, but it would still duplicate library behaviour and still need the unclear helpers. The rest of the project is moving to plain AndroidX names as well: BaseActivity now extends AppCompatActivity, and ViewUtils calls getChildCount and getPosition.

A few behaviours are worth checking against the library rather than assuming they match. The old code called setShowWhen(true) and setAllowSystemGeneratedContextualActions(true), set priority 0, and set audioStreamType -1 below API 21. I believe the compat builder's defaults are the same, but I still need to confirm that. The channel-creation block for API 26 and up stays in place before the builder runs. The layout, the progress bar maximum of 100 and the percentage label also stay the same.

The install path has the same kind of problem. On API 24 and up it calls FileProvider.a(context, authority).b(apkFile), and the method names don't say what they do. The public FileProvider.getUriForFile(context, authority, file) does this job explicitly, so I'll call it with the same authority string: the package name plus ".android7.fileprovider". The read-URI grant flag and the Uri.fromFile fallback for older versions stay unchanged.

After the notification rewrite, several imports will probably be unused, such as Bundle, Bitmap, TextUtils, SparseArray and ArrayList, along with the f_2, h_2 and i_2 imports. I need to check what else in the file still uses them before removing them. The build also needs androidx.core available, which it probably already is, since FileProvider comes from there.

The project already has Robolectric tests, so a test should pin down what users see. After one progress update, exactly one notification with id 1 should be posted on "MESSAGE_CHANNEL", with small icon lm7 and a content view from layout_notify_progress. A second update should replace the first rather than add another. For installation, a test on API 24 or higher should check that the intent's data is a content URI under the ".android7.fileprovider" authority and that the read grant flag is set.